Several Robolectric navigation tests each declare their own copy of a fake screen navigator that hands back the destination and pretends pops succeed. The copies have already drifted: one lacks the popBackStack override. Tests should share one reusable fake navigator that is registered under whatever destination type a test needs ("screen", "fragment"). That way navigation tests stay consistent and new ones don't paste boilerplate again.

Today FragmentUtilsTest has a nested ScreenNavigator annotated @Navigator.Name("screen"). Its createDestination returns a plain NavDestination, navigate just returns the destination, and popBackStack returns true. OnboardingClickListenerTest and TryFiltersFragmentTest carry near-identical copies named "fragment", and the TryFilters copy has no popBackStack override. The only real difference between them is the name in the annotation, which is what ties each one to a navigator slot. So I'll move one navigator into a shared test utility that takes the name as a constructor argument. Because an annotation can't carry a runtime name, it creates destinations with new NavDestination(name) and is registered explicitly through addNavigator(name, navigator), not the annotation-driven single-argument form.

In FragmentUtilsTest that means dropping the nested class and the Bundle, NavOptions and Navigator imports. The test then builds a RecordingNavigator("screen") and registers it under "screen". The home and detail destinations are still made from screens.createDestination(), so they keep the "screen" type the graph resolves against. The name passed to the constructor must match the key given to addNavigator, or the controller won't find the navigator for those destinations. The test itself should still pin the same thing: navigateSafe moves only from the expected current destination, and a second tap causes no double navigation.